The download progress timer reports the wrong numbers. It treats the task's total size as if it were the bytes downloaded so far, and it reads the expected size from an unrelated timestamp field. As a result, the percentage, the per-second byte delta and the estimated time left are all meaningless. The timer also takes an unclear channel type and launches through helpers whose purpose is hard to read.

The timer should measure progress from the bytes actually downloaded against the known total size. It should send events over the same standard channel type the other download code uses, so progress in the UI is accurate.

Right now getTimer keeps a running counter in totalSize, seeded from task.totalBytes. Each tick it takes the difference from task.totalBytes to get the bytes gained. For the expected size it uses task.timestamp: in the urlSpeed branch a null becomes 1, and zero or below becomes 10000. In the other branch the nullable timestamp is used directly as duration. Events go out through channel.c on an n9 channel. The coroutine is started via gf.a(zn0.b(null, 1, null)).launch(jk.b()), and the names of those helpers are unclear.

The cause is that the fields are crossed. totalBytes is the size of the whole file, not the amount written so far, and timestamp is not a size at all. If totalBytes never moves, size stays 0 and the `size != 0` guard suppresses every event. If timestamp is null, fileSize becomes 1 and progress is always clamped to 99. I will read the running count from task.downloadedBytes and the expected size from task.totalBytes. I still need to check that downloadedBytes exists on DownloadTask2 and is actually advanced by the writing code. That code is probably the saveFile path or the range download path, and it needs a look.

For the urlSpeed branch, the totalBytes value replaces the null-to-1 fallback. The existing rule stays: a non-positive value becomes 10000. In the other branch, a non-positive totalBytes is treated as unknown through takeIf { it > 0 }. That keeps the existing behaviour that an unknown total gives speed 0 and a null remaining time, while still sending indeterminate progress. I considered mapping zero to 10000 there as well. That would invent a remaining-time estimate, though, and this branch deliberately reports none when the size is unknown.

The channel parameter becomes SendChannel<TaskEvent>, and sends use trySend. This matches saveFile and saveFileWithSpeed in CallExtensions, which already take SendChannel<TaskEvent> and call trySend. trySend doesn't suspend, so a full or closed channel drops the tick rather than blocking the timer. That is acceptable for a progress update that is repeated every second. The launch becomes CoroutineScope(Job()).launch(Dispatchers.IO). The scope is standalone, so the loop lives exactly until the caller cancels the returned Job, as the header comment promises. Callers of getTimer that pass the old channel type must be updated, and I need to look for them.

Some edge cases remain. If downloadedBytes exceeds the expected size, the remaining estimate is 1. The percentage is clamped to 99 whenever it goes above 99 or below 0. If diff / size is zero or negative, the estimate falls back to 1. size is still a cast to Int of a Long difference, which only matters for enormous per-second gains. The ratio downloadedBytes * 100 / totalBytes stays in Long before the cast.

A test should give the task a totalBytes of 10,000 and advance downloadedBytes between ticks. It should then check that the events carry the expected percentage: 5,000 of 10,000 gives 50. It should check the remaining-time estimate too: 6,000 left at 2,000 per tick gives 3. Further cases to pin down:
- a zero totalBytes in urlSpeed mode falls back to 10000;
- a zero totalBytes in the other mode yields indeterminate progress with a null remaining time;
- no event is sent when nothing was downloaded in a tick;
- cancelling the returned Job stops further sends.

Dispatchers.IO is fixed inside the function, so the test will probably need real short waits or a closer look at how the delay is driven.